The check badge on a selected option still types its icon as `app.compose.vector.ImageVector`. The icon factories and the icon-drawing call now work with one shared vector icon type. This file needs to use that same type so it compiles and stays consistent with the rest of the UI code.

When an option is selected, `OptionItemContent` opens a badge node, gets its icon from `ComposeFactory.checkIcon()`, and draws it at 16 with the theme's `onPrimary` colour through `g1_2.Icon`. Right now the local is declared as `app.compose.vector.ImageVector`. Elsewhere the scattered vector types are being merged into the single type `o0.f_2`. For example, the helpers' `labeledText`, the static `vectorImage` field, and the `AppIcons.checkmark()` local already use it. So the old import here probably no longer matches what `checkIcon()` returns, and the name is unclear. I am only changing the import and the declared type of the local. I am not adding a cast or a wrapper, because a conversion layer would keep two types alive for the same thing.

Nothing about behaviour should change. The badge still opens only when the option is selected and still closes the same way. The colour, size and arguments of `g1_2.Icon` stay the same. I still need to confirm two things: that `ComposeFactory.checkIcon()` returns `f_2`, and that `g1_2.Icon` accepts it. I also need to remove any remaining uses of `ImageVector` in this file. The main test is that the module compiles. After that, a UI check should confirm that the check mark appears on the selected option and not on the unselected ones.